In ProductDetailResultListener.onActivityResult, the result code is compared against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read clearly as a success-result check on its own, so that readers do not have to trust a comment to know what the literal stands for.

Right now onActivityResult tests result.getResultCode() == -1. A comment is the only thing that ties -1 to Activity.RESULT_OK, and the same comment also records that a pending rating is resubmitted only when the stored "is_login" flag is set, and that a missing stored rating submits 0. Magic numbers like this are easy to misread, and the comment can drift from the code. Using the framework constant Activity.RESULT_OK makes the intent plain. It needs an android.app.Activity import, and the comment's note about -1 can be dropped.

I could define a local constant instead, but the platform already has one, and a copy would be redundant. RESULT_OK is -1, so behaviour stays the same. The ratingHandled and "is_login" checks and the call to onLoginSuccess stay as they are. A test should confirm that a RESULT_OK result still triggers onLoginSuccess when ratingHandled is false and the login flag is set, and that other result codes do not.